The user-center screens and adapters cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the current SDK and support library, those lookups are generic. The casts are now redundant, clutter the code and produce lint warnings. They should go, and view binding should behave exactly as it does now.

In `UserMemberCenterActivity.init()` I look up `mLevelTextView`, `mNuoDouTextView` and a local `RecyclerView`, and the inner `Holder` looks up `title`, `detail` and `status`. Each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. The IDE flags them as redundant. The same pattern runs through the sibling adapters and activities: credit list, tasks, orders, help, management, nuo-dou, buy details, allowances, collection and member level detail. I'll clean them all in one sweep so the module stays consistent.

Behaviour should not change, because the inferred cast is still checked at runtime. A wrong id or a layout type mismatch still throws a `ClassCastException`, now at the assignment instead of at an explicit cast. One edge case is calls passed straight into a method, like `itemView.findViewById(R.id.tv_go).setBackground(...)`. There the type resolves to `View` and needs no cast, so I leave those alone. I also have to confirm the minimum compile SDK supports the generic signature in every module I touch. No new test is needed beyond checking that the screens still inflate and bind.